Our lazy providers, including the auth-manager provider in the network interceptor package, are built on unclear single-letter base types such as `j_2` and `r.r.b.a`, with a method called `p()`. Kotlin's lazy and function APIs cannot use them as ordinary zero-argument functions. Moving them onto the standard Kotlin function types matters for interop and for readability.

Today `AuthManagerProvider` extends `j_2` and implements `r.r.b.a`. Its `p()` calls `lazyAuthManager.get()`, null-checks the result through `i.d`, and casts it to `AuthRepository`. Nothing is resolved at construction. The base types have unclear names, and nothing that expects a `kotlin.jvm.functions.Function0` will accept this class or call `p()`.

I'll make the class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `p()` to `invoke()` so the override matches the interface. The lazy resolution and the `i.d` check stay as they are. I'm keeping `r.r.c.i`, since it is still used elsewhere and isn't part of this migration. The Javadoc changes to refer to `invoke()`. Renaming just the method without changing the base types would do nothing, because the callers care about the interface. The same conversion is needed in the sibling suppliers and property providers, and in the `Function1` users such as `BindingAdapter` and `ParamCommandExecutor`. Any remaining callers of `p()` still need a check.

A test should confirm that constructing the provider does not call `lazyAuthManager.get()`, and that `invoke()` returns the `AuthRepository` it yields.